The codebase carries small leftovers that trigger IDE warnings and make the code harder to read: redundant casts, raw types, unused imports, dead assignments and statements, and an alias variable standing in for the enclosing instance. I want these tidied so warnings mean something again, with no change in behaviour.

In SongFile, the duration probe starts an anonymous Thread. Before starting it, the code copies `this` into a local named `hack`, only so the inner class can pass the song file to `mp.getAudioInputStream` and, if that fails, to the `AudioSystem.getAudioInputStream` fallback. The qualified form `SongFile.this` says the same thing directly, so the alias can go. After measuring `songDuration`, the thread calls `clip.close()` and then sets `clip` to null. If `clip` is local to the thread body, which seems likely, that assignment does nothing useful. This still needs a look before removing it, because if `clip` is a field, something else may read it.

The same pass covers the other classes. There is an unused `keySet()` call in CombatChecker, a raw Iterator in CSVParser, redundant casts in CondCheckGroup and GuiSongPicker along with its unused GuiButton import, temporary strings in MusicPlayer, and a qualified field access in Conf. None of these should change behaviour. A useful check is that `secondsToMinSec` still formats 125 as "02:05" and 6000 as "100:00". The thread counter and the `hasInit` handling must stay exactly as they are.